A Box's maximum intrinsic width and height come back swapped. Asking for its max intrinsic height gives the width-based value, and the reverse, so layouts that size to intrinsics get wrong dimensions around non-square content. Each query should report its own dimension.

Today BoxMeasurePolicy.maxIntrinsicHeight delegates to IntrinsicSizeModifiers.maxIntrinsicWidth, and maxIntrinsicWidth delegates to IntrinsicSizeModifiers.maxIntrinsicHeight. The two overrides are crossed. When children are square, or when width and height happen to match, the results look right, which probably explains why this went unnoticed. I make each override call the same-named helper. I could swap the arguments inside the helpers instead, but that would break every other policy that relies on them. I still need to check the min intrinsic overrides in this class for the same mistake.

The intrinsic size modifier has a related flaw that I fix alongside this one. In width mode it should query the intrinsic width against the available max height, not max width. In height mode it should query against max width and return (maxWidth, intrinsic height), not (maxHeight, intrinsic height). A test should put a Box around a child whose width and height differ. It should assert that max intrinsic width and height each match that child's own dimension, and that width and height intrinsic modifiers produce correctly ordered sizes.